If the billing screen is recreated, for example on rotation, while an offline purchase is waiting for the operator's SMS reply, the reply is lost and the purchase never finishes. The wait should survive recreation: keep listening, show the wait dialog again, and report the result normally.

Right now WaitSmsOperation.destroy() runs the full cleanup(), which unregisters the SMS receiver and cancels the timer. destroy() is called when the activity goes away, so a reply that arrives after recreation has nothing to catch it, and recreate() does nothing. One option is to register the receiver again in recreate(). I prefer not to, because a reply could arrive between destroy and recreate and be missed. Instead, destroy() should only dismiss and drop the dialog, and recreate() should rebuild the dialog if it was showing. The receiver and timer then live until stop() or cancel. That means PendingHandler.onSuccess must call stop() rather than destroy() before moving to the confirm operation, or the receiver would leak. The cleanup() doc comment should also stop naming destroy. BillingActivity also has to reattach itself as the purchase listener on a recreated PurchaseController, or the final result would go to the old activity.

The offline purchase test should pin this down. It sends the SMS, recreates the billing activity, delivers a "SUCCESS" reply and expects a result. The receiver is probably registered asynchronously after sending, so recreating right away could pass or fail by chance. Before recreating, the test should wait until the application has a receiver for android.provider.Telephony.SMS_RECEIVED. I'll also drop the leftover ShadowLog stdout line from setup.